Many office screens, the note editor among them, repeat the same request code. Each reads the user and company IDs from shared preferences, shows and hides a wait dialog, toasts a network or server error, checks for code "200" and toasts the server's message. The copies drift apart, and any change to the shared parameters or error handling must be made in every screen. The note editor should send the same requests and behave the same way toward the user while relying on shared office-screen behaviour instead of its own copy.

Today the note editor extends `BaseActivity` and keeps its own `SharedPutils sp`, created in `onCreate`. The tag list request is a GET to `CommonConstants.TAG_LIST` that adds `user_id` and `company_id` by hand. Saving does a lot by hand too. It shows a wait dialog and builds a `PostFormBuilder` against `ADD_NOTE` or `EIDT_NOTE`, depending on whether `id` is blank. It adds the two identity params plus `memorandum`, `label_id` and `colour`, and appends `id` only when editing. It then writes out the whole response handling inline. On a network error it dismisses the dialog and toasts `net_error`. On a response it toasts `message` every time and, when `code` is "200", sets `RESULT_OK` and finishes. If parsing throws, it toasts `server_error`.

The same pattern of identity params, wait dialog, error toasts and code check appears in the department, attendance-setting and system-notice screens. That duplication is the real problem. My plan is to move those screens onto a common office base activity. It would supply `params(...)` to build the identity map, with optional key/value pairs on top, plus helpers that wrap the request lifecycle. In this screen `sp` and the `SharedPutils` and `PostFormBuilder` imports then go away, and the class extends `OfficeBaseActivity` instead of `BaseActivity`.

For the save, the only screen-specific part is what happens on success, so I'll call `action(url, map, Runnable)`. The runnable just calls `setResult(RESULT_OK)` and `finish()`. The explicit `showWaitDialog` before the request goes away, because I expect `action` to own the dialog. I still need to confirm that `action` keeps the current user-facing behaviour. It has to toast the server `message` on every response, not just on failures, since users currently see the success message too. It has to run the callback only on "200", and keep the `net_error` and `server_error` toasts. If it doesn't, the editor quietly loses feedback.

I'm not routing the tag list through `request`. That call has its own `showDialog` flag, and its callback does custom work with the tag adapter. So I keep `OkHttpUtils.get()` with its existing `StringCallback` and only replace the two `addParams` lines with `.params(params())`. That removes the dependency on `sp` without changing how the response is handled. For the note parameters I'll build the map with `params("memorandum", content, "label_id", labelId, "colour", colour)` and `map.put("id", id)` only when editing. That puts a requirement on `params`: it must return a mutable map. It must also pass empty strings through, because `labelId` and `colour` default to "" rather than null. I'll check both in the base class.

The other screens get the same treatment. `AddDepartmentActivity` and `AttendanceSettingActivity` move their GETs to `request(false, ..., params(), OnResult)` and parse the `result` string they are handed. The notice screen drops its own `sp` as well. The remaining office screens that aren't part of this edit probably follow the same shape and should be looked at for consistency.

A test should pin down several things. A blank `id` posts to `ADD_NOTE` without an `id` param, and a non-blank one posts to `EIDT_NOTE` with it. `user_id` and `company_id` still accompany both the tag list and the save. The `RESULT_OK` result and finish happen only for code "200". The server message is toasted on both success and failure. A network error or malformed JSON produces the matching error toast and leaves the screen open. The empty-content guard must still return before any request is made.